When a WWE show has only one part, opening it still lands the user on the details screen, where they have to pick the single "part" by hand before anything plays. The wanted behaviour is that a one-part show goes straight to the player with that part's video, with the details screen closing itself and no error toast along the way. Shows with several parts should keep showing the parts grid as they do now, again without a stray toast once loading is done. It is a needless extra tap on the common case.

Today WWEDetailsActivity loads a show's parts into the GridView with id listview, and the user taps an entry to start PlayerActivityWWE with an "id" extra. For a multi-part show such as the ring-night-77 fixture the grid ends up with two items, "PART 2" at position 1, and tapping it plays PART_2. Nothing treats the single-part case specially, so a one-part show presents a one-item grid and waits for a tap.

The fix belongs in the details activity at the point where the part list is known to be complete. If there is exactly one part, it should launch the player with that part's id and then finish itself. I would rather decide this there than in the home screen, because the home screen only knows the show link, not how many parts it resolves to. Launching from the adapter's fill path could also fire before loading is really done, so I want a clear signal that loading has finished. A public loadFinished flag on the activity gives the tests something to wait on, and it is also the natural place to branch between "show grid" and "play directly".

The edge cases matter. A show that resolves to zero parts should probably keep whatever error path exists now, likely a toast, and should not open the player. The multi-part path must not raise a toast once loading completes. That is why the existing j55 test now waits for details.loadFinished and asserts ShadowToast.getLatestToast() is null before the tap: it guards against a spurious message slipping in with the new branching. For the one-part case the id passed to the player should be the same one the grid tap would have passed, here "slam12" for the SLAM_12 video, so the player resolves the source as before. The test fixtures, ShowsTestSupport.start and the home listing, probably need a third show, "Harvest Brawl" at position 2, whose page yields a single part. That fixture data lives outside this test and still needs adding.

The new test should pin down the full flow. Tapping the third home item opens the details screen, which finishes on its own without a toast. Its next started intent carries id "slam12", and building the player from that intent plays SLAM_12.